The success code 2000 appears as a bare number in many response checks: password change, login, name change, account deletion, privacy dialogs, update checks and the HTTP proxy. It should be defined once, so the checks cannot drift apart and are easier to read.

In this activity, two places decide success by comparing against the literal 2000. One is the verify-code send handler, which parses the "code" field from the raw JSON with getIntValue. The other is the password-change callback, which reads code.code. Many other screens do the same with their own copies of the number. That includes the Kotlin HttpProxy, which treats anything other than 2000 as a loading failure for analytics. If the backend ever changes the value, or a new screen copies it wrong, nothing catches it.

I am putting one shared constant, SUCCESS, on the existing LMS class. It is already imported almost everywhere these checks live, and Kotlin can reach it too. I prefer that to a helper method per bean type, because the checks read different shapes: raw JSON ints, CommonBean, and other beans. The comparisons must keep exactly the same sense, equality for success and inequality in the proxy, so behaviour stays the same. Files that are not shown here still need a search for any stray 2000 literals. A small test should check that LMS.SUCCESS equals 2000.